Searching from the storage tab lists matching files from different folders in one undivided list, so it is hard to tell where each match lives. Results should be grouped by folder with a folder heading above each group, as they are when searching inside a folder.

The folder search in ItemsFragment already sorts results by parent folder and then by the current sort order. I am moving that sort into a shared static helper, inSections, which also adds a section-title row before each folder's run. The storage search should probably produce the same rows, which means it needs to use this helper too. That part of the storage search code still needs a look. Sharing one helper keeps the two searches from drifting apart, which matters more than giving the storage tab its own grouping code.

The existing storage search test types "report2" and waits for exactly one result. A single-folder hit can never show whether grouping happens, so the test needs a broader query. I will search for "report", which should match files in more than one folder, and wait for four rows. The test will then check that the row at index 2 is a section title (isSectionTitle) and that its name is the absolute path of the Docs folder. This locks in both that the heading rows exist and where they fall in the order. The checks on searchHolder visibility and the "nothing" query stay as they are.